Several Robolectric job tests each carry their own copy of two chores. One is opening a page from the navigation drawer and waiting out the drawer's close delay. The other is forcing a RecyclerView to lay out so every row gets a view holder. The copies have drifted: most lay out to 4000 pixels tall and one to 8000. The tests should share one behaviour, so that a change to either chore happens in one place and longer lists don't silently lose rows.

The notification test's `open` taps the drawer item through the `NavigationView` menu with `performIdentifierAction`, idles the main looper for 300 ms so the drawer can close, then reads the fragment in `R.id.content`. Its `titles()` measures the list at 720 wide and 4000 tall, lays it out, then reads each row's `notification_title`. The check-list, memo and record-chart tests do the same thing by hand. The license list in the settings test uses 8000 instead of 4000. If a list outgrows its height, `findViewHolderForAdapterPosition` returns null and the `!!` throws, so the height matters.

I'll put both chores in the shared test helper file next to `idle()`. `openPage` becomes an extension on `MainActivity` that returns the shown Fragment, and callers cast it to the type they expect. `layoutAll` becomes an extension on `RecyclerView` that returns the list itself via `apply`, so it can be chained. I'll take the larger height, 8000, for every caller so the license list keeps working and the shorter lists get headroom.

The private `MainActivity.open` in the record chart test goes away, and its callers switch to `openPage`. The now-unused `Looper` and `Duration` imports in each file still need a look. The existing assertions should still pass unchanged, which pins down that the behaviour is the same.